When the grid list is refreshed and the previously chosen pack energy grid is no longer in it, the combo box does not fall back to "no grid" as intended. The selection and its saved value should both reset to the no-grid entry, so users are not left with a stale grid.

After rebuilding the list, the refresh restores the old name with `panel.packEnergyCombo.setSelectedItem(selectedItem)`. It then treats a null `getSelectedItem()` as the sign that the name is missing. That assumption probably does not hold. A combo box asked to select an item that is not in its list usually leaves some other selection in place rather than clearing it, depending on the model. The fallback to `GridEnergyBudget_NoGrid` then rarely or never runs, and the saved item keeps pointing at a grid that no longer exists.

I'll test membership against `names`, the list the combo was just filled from. That answers "is the old name still there?" directly, without depending on how the combo reacts to an unknown item. Comparing the current selection with the old name would also work, but the source list is clearer. A null or empty previous selection still skips this branch. The same null-check pattern appears in the air temperature, water temperature gage and reservoir code; the first two get the same membership test, and the reservoir boxes instead compare the current selection with the old name. A test should pin down two things: if the list no longer contains the old name, both the selected and saved items become the no-grid entry; if the name is still present, it stays selected.